The device utility class branches on bare numbers: screen orientation compared with 1 and 2, network type with 1, telephony network types 1, 2 and 4, and SDK levels 24 and 29. It also returns bare 0, 1 and 2 from its network-type lookup. Comments have to explain what each number means, and a misread value would go unnoticed. I want these checks and return values to read as the named Android platform values and the class's own network-type names. Behaviour must stay exactly the same, so callers see the same results on every device and OS version.

Today `init` reads the configuration orientation and compares it with 1 and 2, with a comment saying these are portrait and landscape. The network lookup returns -1 when there is no available network. It returns 0 when `getType()` equals 1, which a comment calls Wi-Fi. Otherwise it switches on the telephony network type, and cases 1, 2 and 4 fall through to `return 2`, while the default returns 1. The comment there already describes the outcomes as TYPE_GPRS and TYPE_3G, so the class probably already declares those names, and TYPE_WIFI for 0. Elsewhere, SDK checks use 24 and 29 directly. The code works, but the numbers only make sense with the comments beside them, and nothing ties them to the platform definitions.

I'll use the platform constants in their place: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `ConnectivityManager.TYPE_WIFI`, `TelephonyManager.NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_CDMA`, and `Build.VERSION_CODES.N` and `Q`. The return values become the class's own TYPE_WIFI, TYPE_3G and TYPE_GPRS. I need to confirm those hold 0, 1 and 2 before relying on them, otherwise callers would see different results. With named constants the orientation and Wi-Fi comments become redundant, so I'll drop them. The comment about the fall-through cases still explains the grouping, so it stays. I'm not restructuring the switch into something tidier. The empty fall-through cases and the default-first ordering are odd, but changing control flow is outside a readability pass and risks altering which values map to 3G.

Switch labels must be compile-time constants. The `TelephonyManager.NETWORK_TYPE_*` fields are static final ints, so they qualify and are inlined at compile time. Targeting older devices therefore changes nothing. The same applies to `VERSION_CODES`, and N is 24 and Q is 29, matching the current thresholds. I still need to check that `Configuration` is imported. `ConnectivityManager` and `TelephonyManager` are already referenced in the method, so they probably are. The same cleanup makes sense in sibling classes with similar literals, such as the API level 21 and 19 checks and the raw PendingIntent flag.

A test should pin down that portrait and landscape keep their width and height handling in `init`. It should also check that the network method still returns -1, 0, 1 and 2 for no network, Wi-Fi, 3G-class and GPRS/EDGE/CDMA respectively, including the unknown network type 0 mapping to TYPE_3G.